When a player's sidebar becomes active again after a style change (for example after a detach), the server re-sends everything as if the player had just joined. That includes the objective add and, on Forge, all fifteen slot teams. The client still holds these, so the repeat is redundant and can conflict with state the client already has. Re-activation should only show the kept objective in the sidebar slot again.

Today, when applyStoredStyle (and its NeoForge holder counterpart) sees a sidebar go from inactive to active, it calls attach. attach sends ClientboundSetObjectivePacket with method 0 (add), then the display packet. On Forge it also adds one team per score from 1 to 15. But detach keeps the objective for reattachment and only clears the display slot, so the client already has the objective and the teams. Sending the adds again duplicates state the client holds.

I'll split the display-slot packet out of attach into a reattach method that only re-shows the objective. attach will call it, and the holders will call reattach instead of attach. That keeps the join path identical, which beats adding a flag to attach.

The Forge test should check two things across a detach and reattach: exactly one objective add with method 0, and exactly 15 team adds with 15 distinct names. The NeoForge test should check for a single METHOD_ADD.